The response callbacks wrap the first error-list element in redundant parentheses, and some also add redundant casts, before calling getErrorMessage(). This clutter makes the error-reporting paths harder to read and compare across callbacks. They should read plainly, with behaviour unchanged.

In HomeCallback, when the success body's error list is non-empty, the first entry's getErrorMessage() goes to view.onErrorMessage with code 1000. In the error-body path it goes with code 500. Both calls wrap getErrorList().get(0) in extra parentheses. Those parentheses do nothing: a method call on the result of get(0) already binds the same way. Probably the list is typed generically, so no cast is needed. I keep the size() > 0 guards, Intrinsics.checkNotNull(view) and the codes 1000 and 500 exactly as they are.

The same pattern appears in the sibling callbacks. BaseResponseCallback2, RegisterPreloadCallback2 and WishAddCallback3 have the same parentheses. CartCallback, ProfileCallback2 and SignUpCallback also cast to ErrorVO, and two of them cast the Gson fromJson result to BaseResponse. I clean these up together so the callbacks stay consistent. The build compiling is the main check. A test could feed a response whose error list has one entry and confirm the view receives that message with 1000 or 500, as before.